A photo record that is serialised and then read back can fail to load. When the creation time is stored as a number, reading it assumes the value is an int, but the record itself writes it as a long. A value that comes back as a Long then breaks parsing, and the same happens for a numeric GPS time. Photo records and GPS data should read back any numeric timestamp they wrote. The sensor rows in the metadata view should keep showing the first three components of each vector.

When the created-at field is not a string, PhotoRecord's parser runs `new Long((Integer) o)`. The comment already admits this fails for any number that does not fit an int. Our own toJson writes createdAtSeconds as a long, and the JSON reader can hand that back as a Long instead of an Integer. So a record can fail to read its own output. The cause is the hard Integer cast. Widening it to a Long cast would just move the failure to the Integer case. Casting to Number and calling longValue() accepts both. A fractional value would be truncated rather than rejected, which is acceptable for a seconds count. The string branch, which parses RFC 3339 text with Time, stays as it is. createdAtText is still cleared when a number is read.

GpsData has the same `new Long((Integer) o)` pattern for its time field, so it needs the same fix. Otherwise a round-tripped location fails in the same way.

While I'm in these model classes, I also want them to stop pulling the join helper from the ui package's StringUtil. I'll use a helper in the photo package instead: ListUtils.join3 for the three sensor components in PhotoRecord, and ListUtils.joinAll for the rights and subject types lists in ArchiveItem. The output still needs checking to confirm it matches what StringUtil.join produced. Each sensor array must still hold at least three elements.

Tests should round-trip a PhotoRecord through toJson and parsing with a createdAtSeconds above the int range, and again with a small value that comes back as an Integer. Both must yield the same long. The same should be checked for GpsData time. For the sensor rows, a test should assert the joined text for a known accel vector.